When a sound fails to play, the sound manager retries the default sound once. The error counter is reset inside start(), though, so the retry wipes it. That only works today because onError patches the value back afterward. The counter should be reset once, when a new sound session begins, so the single-retry behaviour does not depend on that fix-up.

Right now start() sets errorCounter to 0 on every call. onError calls start() for its one retry of mDefaultResId when errorCounter is 1. That call resets the counter, so onError has to put it back to 1 right after. Only then does a second error on the default sound go to the other branch, the one that logs via sendExceptionDebugLogger, instead of retrying forever. This is fragile. Anyone who adds another path into start(), or reorders the onError code, could bring back an endless retry loop.

A session really begins in startSound(), so I'll reset errorCounter there. start() will then leave the counter alone, and the re-assignment in onError can go. Any other callers of start() still need checking. If one of them opens a fresh session without going through startSound, it would keep a stale counter and probably needs its own reset. A test should check three things: a failing custom sound falls back to the default exactly once, a failing default does not trigger another retry, and a later startSound call starts again with a fresh retry allowance.